In the editor job tests, both chart-page tests open a report template and then repeat the same three steps. They go to the report settings page, press "Show Chart", wait until the chart page is active, and take the first table on that page as the series table. The copies can drift apart, and any later chart test would paste the sequence a third time. The wanted outcome is one shared way to reach a template's chart series table, with both tests behaving exactly as they do now.

Today chartPageOfAnInteractiveTemplateListsTheSeries and correlationChartCorrelatesTheSeriesWithLoadSize each do the same thing by hand. Each calls editor.setActivePage("PAGE_ID_REPORT_FORM"), presses "Show Chart" on that page's part control, and waits for getActivePageInstance() to be a ChartPage. Each then takes Ui.find(..., Table.class).get(0) as the series table. The only difference is which template name goes to open.

I'll move those steps into a private static helper in the test class that takes the ReportEditor and returns the series Table. I'm taking the editor rather than the template name because the first test still needs the editor afterwards, to read the page's ScrolledForm and check the table lies in the visible area. The second test only uses the table, so it can pass open("Correlation Chart") straight in and drop its local editor variable. Keeping the wait for the ChartPage inside the helper means no caller can pick up the table before the page switch has finished.

The helper only reaches the table and does not wait for rows. The first test keeps its own wait for series.getItemCount() > 0. The second test reads series.getItems() straight away, as it does now, so its timing stays the same. Nothing outside this test class needs to change. The check is simply that both tests keep passing with the same assertions.